The update-dialog callback classes store their captured values in fields whose names begin with a dollar sign, such as $response, $activity and $updateDialog. Those names read oddly, clash with the naming used elsewhere in the code, and make the classes harder to follow and maintain. They should get plain, conventional names, and behaviour must stay exactly the same.

UpdateAction is a Function1 lambda that receives the dialog. It reads the download path from its stored UpgradeResp, falling back to an empty string when the path is null, and launches an ACTION_VIEW intent through the stored Activity. It dismisses the dialog only when getForceUpdate() is not Boolean.TRUE. The only problem is the field names, $response and $activity. Why they carry a dollar prefix is unclear, but it clashes with ordinary Java naming. I will rename them to response and activity. The constructor parameters already use those names, so the assignments become this.response and this.activity. ShowDialogTask gets the same treatment, with updateDialog replacing $updateDialog.

The fields are public, so anything else reading $response, $activity or $updateDialog still needs a look and must be updated in the same pass. The logic stays as it is: the null fallback and the forced-update check are untouched. A test should confirm that an optional update dismisses the dialog, that a forced update leaves it open, and that a null path still starts the intent with an empty URI.